The toolbar tab layout wraps its TabLayout inside an extra FrameLayout root that does nothing. This adds a pointless level to the view hierarchy wherever the layout is included, and it makes the root view something other than the tabs. The layout should have the TabLayout itself as its root. Its generated binding should still expose `tabLayout` as before.

Right now `ToolbarTabLayoutBinding` maps two views. Index 0 is a FrameLayout kept as the private `mboundView0`, and its tag gets cleared. Index 1 is the TabLayout, which is found through `sViewsWithIds` by `R.id.tabLayout`. Once the XML root becomes the TabLayout itself, the binding only has to map one view, so `mapBindings` takes a count of 1. The wrapper field and the `FrameLayout` and `R` imports go away, and `sViewsWithIds` becomes null because nothing needs to be looked up by id.

`tabLayout` now comes from `bindings[0]` and has its tag cleared the same way the old root's was. The public `tabLayout` field keeps its name and type, so callers that only touch `binding.tabLayout` should not notice. Code that calls `getRoot()` and expected a FrameLayout will now get the TabLayout. That needs a look across the project, along with any parent layouts that `<include>` this one and relied on the wrapper's layout params or padding.

The other binding classes are being reshaped at the same time, so this file just has to match its own XML. A test should inflate the binding and check that `getRoot()` is the same object as `tabLayout` and that it is a TabLayout.